Push notifications sent to the app never reach the user as a system notification while MainActivity is running. Even when a notification is posted, tapping it opens the app without landing on the screen named by the push's "scheme" link. A default push should appear as a regular system notification with its title and body. Tapping it should open the app on the screen its link names, including on a fresh launch where the root screen is still being set up.

MainActivity subscribes to the service-unavailable flow in onCreate. Nothing in it consumes received pushes. The activity graph's NotificationPayload, reached through viewModelFactory.thirdProvider, emits payloads that nobody here collects. On the launch path, once splash work is enqueued, showMainScreen() commits the root fragment and schemeViewModel.handleIntent(intent) runs straight away. The fragment transaction has probably not executed yet, so the root screen is not yet observing the scheme view model and the link from the launch intent is lost.

My plan is to collect getNotificationPayload() in onCreate with lifecycleScope and filter to NotificationPayloadDomain.Default. For each payload I call NotificationHelper(this).showNotification with its title, body and rawData.toBundle(), so the "scheme" key travels into the tap intent. This follows the system branch of DefaultPayloadHandler. I am not routing through that handler because it also brings its in-app dialog, which I don't want here. I cast the provider's result to NotificationPayload, and I still need to confirm thirdProvider really is that type. For the lost link, I post handleIntent onto the main_fragment_container view with ActivityCompat.requireViewById. The posted call then runs after the root screen's transaction, so the screen is already listening when the link arrives. The restored-activity early return comes after the push subscription, so restored activities still get notifications.

The test needs LoopbackApp.launch to accept an explicit intent, so a notification's content intent can be replayed as a launch. It should start the app and feed a RemoteMessage carrying a title, a body and a "scheme" link to NotificationReceiver.onMessageReceived. Then it should assert that exactly one notification is posted with that title. Finally it should launch with the saved content intent and wait until the current screen is the one the link targets, an ActivityNavDestFragment.